After someone buys something on the pay page, its script reports the new coin balance to the app through the page's "android" bridge, in the refreshCash call. The app should show that balance on the "Me" tab straight away. Without it, the "Me" tab can show a stale number right after a purchase. The recharge job test should check this.

Today the recharge test covers only the WeChat path. A paid order raises the balance to 700. The pay result reloads the page, which shows "Balance: 700 coins", and the "Me" tab's mygrage text reaches "700". The test finishes the web activity before it checks the "Me" tab. Nothing covers the page's own script calling refreshCash on the bridge it registers as "android", so the "Me" tab has no tested way to follow a purchase made in the page. My plan is for refreshCash to post a CashChangedEvent with the coin value. LoginManager subscribes to that event on the main thread and sets UserSession2's cash, the same way it handles EventLoginCash. I prefer an event over having the bridge touch the session directly, because web games probably report their balance the same way and can share the route.

In the test, I set the account's coins to 77 under server.lock() so the server agrees with the page. I get the bridge from shadowOf(page).getJavascriptInterface("android") and invoke refreshCash reflectively with {"coin":77}. Only after that do I call web.finish(), since the bridge lives on the page. Last, I wait for the "Me" tab to read "77". That pins down that the script's value, not a reload, is what reaches the tab.